In the task detail list, every time a reply row is bound, a new pre-draw listener is attached to its content layout and never detached. On scrolling, these listeners pile up on recycled rows. They keep running on every frame and keep old holders alive. Each listener should stop once it has done its one-time check.

Right now, binding a reply row (hoder2) adds a new MyPreDrawListener to content_layout's ViewTreeObserver. The comment says each listener is added on every bind and never removed. Inside onPreDraw, the isInit flag makes sure the work runs only once: it decides whether the full-text toggle and the attachment area are shown, then sets isInit to true. After that the listener does nothing, but it stays registered. Rows are recycled, so each rebind adds another listener, and every one of them is still called on each pre-draw. Each also holds a reference to its holder.

The fix is for the listener to remove itself from content_layout's observer right after it sets isInit. I'd rather not move registration out of bind or try to reuse one listener, because each bind needs a fresh measurement of the new text. One thing to check: the observer fetched at bind time may no longer be alive by the time onPreDraw runs. So I fetch the observer again from content_layout when removing, instead of keeping the old one. Returning true still lets the current draw go ahead.

A test should bind the same holder several times. After each pass it should confirm that the toggle is still set correctly and that no listeners from earlier binds are still being called.